Some Android source files use fully qualified names where a plain name already resolves. Examples are java.util.Arrays calls in a file that already imports Arrays, an unused Objects import, and redundant outer-class qualifiers. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

NativeDirectSwap already imports java.util.Arrays. Even so, two places spell it out in full. One is the finally block that zeroes the signed buffer with Arrays.fill. The other is the key helper, which slices 32-byte keys out of the account data at offset 8 + index * 32. The file also imports java.util.Objects, which is probably unused here, so the import can go. I'll shorten both calls to the imported name. The zeroing and the slice bounds stay exactly as they are.

The same cleanup applies elsewhere. Some files spell out android.widget.LinearLayout, AlertDialog, Uri, BooleanSupplier or List.of in full, or qualify fields with NativeBigOneViews.this and NativeWalletScreen.this. Each of those files still needs its imports checked so the short names resolve. I also need to confirm that no local variable shadows the outer-class fields like muted, up, down and vault. Nothing here changes behaviour, so the key check is that everything compiles with the same semantics. Existing tests for the swap signing and the key parsing should pass unchanged.